Three date helpers in CalendarUtils (getTodayYMD and the two "N days before" / "N months before" helpers) each copy the calendar fields into a throwaway int array and then index into it to build a DateForm. This adds noise and an allocation for nothing. Tidy these helpers so the year, month and day go straight into DateForm, with results unchanged.

Right now each of the three methods reads YEAR, MONTH plus one and DAY_OF_MONTH from the Calendar into a local int[] named date. It then passes date[0], date[1] and date[2] to the DateForm constructor. Nothing else reads the array, so it is only a detour. The two offset helpers first call cal.add on DAY_OF_MONTH or MONTH with the negated count, then do the same read. That order matters: the fields have to be read after the add. Passing the three cal.get calls straight into the constructor keeps that order and keeps the zero-based month correction.

Java evaluates constructor arguments left to right, so year, month and day are still read in the same order as the array initializer read them. I'm not pulling the read into a shared private helper yet. A one-line call is already about as short as a helper call, and the existing comments on the month offset sit right where they apply. Only these methods change, and callers see the same DateForm, so nothing else needs to change. A test should check that getTodayYMD matches the current date with a one-based month. It should also check the existing month-end case in the comments, where a date that does not exist lands on 2024-02-29, and a negative count that gives a later date.